The bank-card and real-name screens use the picker/time-selector library through single-letter classes and methods. Examples are `c.a(...)` for empty checks and a city-picker builder chained as `.a("确定").b("取消").c("城市选择").g(16)...a()`. Nobody can tell what these calls do without tracing them, and overloaded names like `c(String)` and `c(boolean)` are easy to mix up. I want these screens to call the library's descriptively named API instead. Validation, defaults and picker configuration must keep working exactly as they do now.

This activity uses the library in three ways. It checks strings for emptiness with `c.a(...)`, which is probably a null-or-empty test given how it guards `type` and the form fields. It builds the city picker with a chain of letter methods. It drives the built picker with `a(three lists)`, `a(three ints)` and `f()`. The behaviour works, but reading it is guesswork. `a` is overloaded four ways in the builder chain alone, and `c` takes both a String and a boolean. `.g(16).h(18).i(18)` says nothing about which size is which. The same pattern repeats in the real-name and vehicle screens, so I want to fix them all together.

The library exposes named equivalents. I plan to use `TextUtil.isEmpty` for the emptiness check. The picker builder gets `setSubmitText`, `setCancelText`, `setTitleText`, `setSubCalSize`, `setTitleSize`, `setContentTextSize`, `isCenterLabel`, `setLinkage`, `setCyclic`, `setOutSideCancelable`, `isDialog` and `build`. The picker itself gets `setPicker`, `setSelectOptions` and `show`. I could wrap the letter calls in small local helpers, but that leaves the confusing calls in place and adds a layer each screen would have to share. Calling the named API directly is simpler. The mapping has to be one-to-one: "确定" as submit, "取消" as cancel, "城市选择" as title, 16/18/18 for sub-calendar, title and content sizes, center label and linkage true, cyclic false on all three wheels, outside-cancelable true, and dialog mode false.

One detail makes this more than cosmetic. Inside the session preselect block, a local `String c = session.getCity()` is declared. It shadows the imported class `c`. The emptiness checks run before that declaration, so today it compiles. Still, any later `c.a(...)` inside that block would call `a` on a String. With `TextUtil` the name clash goes away. I keep the local variables as they are.

The logic itself must not move. `type` still falls back to "02" when empty. Only "06" is treated specially: it skips the email and household address checks in two of the three check chains, and the branch-name check in one. The check chains keep their order, so only the first missing field produces a toast. The branch search still requires text in `edBankChildName`. The final step still checks the stored `bankChildName` and `bankChildCode`, not the edit text. The preselect indices still default to 0 when nothing matches.

The other screens need the same treatment. The real-name screen defaults `type` to "04". The vehicle screen uses a two-level `setPicker` and an else branch that calls `setSelectOptions` with zeros. The fix-car screen also swaps the `b_2` picker type and its `b_2.a`/`b_2.b` builder and listener for `OptionsPickerView.Builder` and `OnOptionsSelectListener`, with `onOptionsSelect` as the callback. I still need to check the remaining screens that import the old letter classes and convert each one. If any are left, the two import styles will sit side by side.

A test should confirm that an empty or missing `type` becomes "02". It should check that with type "06", an empty email does not block submission, while for other types it produces "请校验邮箱地址". It should check that the first empty field wins. For the picker, it should open on tapping `tv_address` and preselect the session's province, city and county indices when all three are present. Picking a county should still build `addressCodePrefix` as the three codes joined with commas plus a trailing comma.